The args classes' `fromBundle` methods check for required keys such as "query" through a shared helper (`NavArgsCompat.hasArgument`, with a similar `c2.l_2.d` in some classes). They should check the bundle directly and use their own class loader when reading parcelable values. The parsing logic should not depend on that helper.

Right now `StopStreetViewFragmentArgs.fromBundle` decides whether "query" is present by calling `NavArgsCompat.hasArgument(StopStreetViewFragmentArgs.class, bundle, "query")`. It throws the "Required argument" IllegalArgumentException when that returns false. I don't want to guess what else the helper does with the class argument. The generated form I'm after is simpler: set the bundle's class loader to `StopStreetViewFragmentArgs.class.getClassLoader()` and then check `bundle.containsKey("query")`. Setting the loader first matters, because `containsKey` can unparcel the bundle, and the `StreetViewQueryParameters` read that follows needs the app's loader.

The same edit applies to every args class that uses the helper. That includes StopDetails, StopsMenuBottomSheetDialog, StopOptionsDialog, TimetableMisc and StopFacilities, plus any others. One stale comment in StopDetailsFragmentArgs still mentions NavArgsCompat and should be updated. The missing-key exception and the Parcelable/Serializable type checks stay as they are. A test should pin down three cases: a bundle without "query" throws IllegalArgumentException with the same message, a bundle with a parcelled `StreetViewQueryParameters` round-trips, and an explicit null value still takes whatever null path follows the presence check.